The getCityList method in BaseDataControlService names its parameter parent_area_id, which breaks the lowerCamelCase convention the rest of the code uses. Rename it so style checks and readers see a consistent naming style, without changing what the method does.

Today getCityList(Context, String, String) takes parent_area_id and appends it, unquoted, to a SELECT on Wcm_Common_Region filtered by level_id=2 and parent_area_id. The javadoc @param and the comment saying the value must be numeric both use the snake_case name. This is one piece of a wider naming cleanup. The same sweep also touches CatalogNo, machine, gitapp and the DataControlResult locals in the other service classes.

I rename the parameter to parentAreaId and update the @param tag, the comment and the concatenation together. The column name parent_area_id inside the SQL string has to stay exactly as it is, because it refers to the database, not to Java. Java callers pass arguments by position, so no call sites should need changes. Behaviour is meant to be identical: the same query text for the same input, and the same type and cache handling afterwards. A test should check that the generated SQL and the returned list for a given type and area id do not change.